The news list adapter still reads the old `app.model.Headline` fields: date, content and summary. The RSS parsing now fills `model.Headline` with title, link, description and pubDate. Headline rows should show each item's publication date, title and HTML description with its images, so the news screen builds and shows real feed data again.

HeadlineAdapter imports app.model.Headline. It sets the date row from headline.date and hides it when that is null. The main text comes from Html.fromHtml(headline.content), and headline.summary is rendered through a per-bind HtmlImageGetter. The feed code in YahooCharts now builds model.Headline objects with title, link, description and pubDate. So the adapter has to switch to that type and its names: pubDate for the date, title for the main line, description for the summary HTML.

I am keeping the adapter's structure and only remapping fields rather than adding a translation layer back to the old shape. DividendAdapter and FinStatAdapter are moving to the model package the same way. One edge case: YahooCharts turns a missing date into an empty string, not null. The null check will therefore never hide the date view, and an empty date row probably stays visible. A test should bind a parsed item and check that the title, date and description each land in the right view.